The suspend methods in the watch-list DAO implementation (insert, deleteByMovieId, deleteAll, countByMovieId and the paged list query) all go through a helper called `androidx.room.a_2`, using its methods `b` and `a`. Those names say nothing, so a reader cannot tell whether a call is a write or a read, or whether it runs in a transaction. The DAO should use Room's standard public coroutine API instead. Each call should state plainly whether it needs a transaction. Behaviour must stay the same: writes complete as before, and reads can still be cancelled.

Each suspend method in `WatchListDaoImpl` now hands its `Callable` to one of two helpers on `androidx.room.a_2`, and it is unclear what they are. The write methods call `b` with only the database and the callable. The two reads, the count by movie id and the paged query, call `a` with the database, a new `CancellationSignal` and the callable. From the name alone I can't tell whether `b` wraps the work in a transaction. The callable bodies suggest the write path is meant for Room's non-cancellable transactional execution and the read path for its cancellable query execution.

I'll switch every call to Room's public coroutine entry point and pass the transaction flag explicitly. Insert and both deletes pass `true`. The two queries pass `false`, along with the `CancellationSignal` overload. I'd rather state the flag in each call than hide the difference behind two helpers. Keeping `a_2` under clearer names would leave the same unclear dependency in place. With this form anyone can see what each method does without reading further. The callable bodies stay as they are: the statement acquire and release, the cursor reads, and the query built from `o_2` with its bound parameters.

Two edge cases matter. First, each read still creates its own `CancellationSignal` per call, so one cancelled call cannot affect another. Second, because a write now passes `true` explicitly, it runs inside a transaction. If it also begins a transaction itself inside the callable, that transaction is nested. That looks harmless but needs a look. I also need to confirm the overloads exist with the arguments in this order: database, boolean, callable for writes, and database, boolean, signal, callable for reads. The import also has to resolve, so the project probably needs the Room coroutine artifact on the classpath.

`HistoryDaoImpl` needs the same change, with `true` for insert and deleteAll and `false` for its two list queries. Other DAOs that use `a_2` should be checked and converted too. A test should check several things. An insert followed by a count by movie id returns one. A delete by that movie id brings the count back to zero. deleteAll empties the table. The paged query respects its limit and offset. Cancelling the coroutine during a read ends it without breaking later calls.